The ad request dispatcher has bare magic numbers throughout: a server error code 300255, the 2002 code it is remapped to, and a hard-wired limit of 20 concurrent requests. These are hard to read and hard to adjust. They should get meaningful names, and the concurrency cap should come from the dispatcher's configuration rather than a literal. Behaviour should stay the same.

Right now `AdRequestDispatcher` checks a non-zero response code against the literal 300255. When it matches, it sets the SDK error code to 2002 and builds a server error message from the tag id and ad type. `submit` only starts a request when `activeRequests.size() < 20`. Otherwise it goes to the else branch. None of these numbers explain themselves. The same cleanup is already under way elsewhere: `HttpResponse.isSuccess` now uses `HttpURLConnection.HTTP_OK`, and `DiagnosisLogger` compares reason levels against the `DiagnosisStep` constants, which are now public.

I'll introduce `SERVER_ERROR_CODE` and `RETRY_ERROR_CODE` as constants holding 300255 and 2002, and read the cap from a `maxConcurrent` field. That field must default to 20 so the strict less-than check behaves exactly as it does today. I'd keep it an instance field rather than a static constant so that it can probably be set per dispatcher later. I still need to check how it gets initialised in the constructor. A test should confirm that exactly 20 requests run and the 21st takes the else path, and that code 300255 still maps to 2002 with the built message while other codes pass through unchanged.